Components that subscribe to project settings before the settings are loaded never learn the values that are in force at startup. They only hear about later changes, so they show defaults or stale state until something changes. Listeners should receive every key's starting value.

ProjectSettings keeps user values in `values` and fallbacks in `defaults`, and it notifies its `listeners` only when a setter is called. Anything that registers before the properties are read keeps its own initial state. It never hears the value that actually applies, because no change event fires for values that come from loading or from defaults. I want one call the startup code can make once everything is wired and the settings are read. That call fires a property change for each key, using `getString(key)` so the user's value wins over the default.

I take the union of both key sets, so keys that only have a default are covered, as are keys that only have a user value. A TreeSet removes duplicates and gives a stable, sorted order. The old value passed is null, so the event is never dropped as "no change". Probably the startup code needs to call this after loading, and that still needs a look. A test should register a listener and then check that each key fires exactly once. The user's value should be delivered where one exists, and the default otherwise.